On a group's chat info screen, the message translation switch does not follow the chat's saved translation setting. It does not show whether translation is already on for that chat, and flipping it is not remembered: the new state is lost once the screen is gone. The switch should open in the state stored for that chat, using the same translation preferences the rest of the translation feature uses. Turning it on or off should save the new state for that chat only. Without this, the switch on the screen is misleading.

Right now the two sides of this switch do not agree on where the setting lives. MessageTranslateInfoViewUpdateHelper.isEnabled opens its own preferences file through getSharedPreferences with the hard-coded PREFS name "message_translation". It reads the chat's key from that file, defaulting to false. On the write side, ChatInfoCheckedChangeListener with kind 3 only copies isChecked into its checked field and stores nothing. So the switch reads from a file nothing writes to, and a toggle lives only as long as the listener does.

I want both sides to get the preferences from one place instead of naming a file themselves. The chain MessageTranslationPrefsProvider over MessageTranslationController over PreferenceStore gives the translation preferences, so I will use it in both classes. The helper gets a kotlin.Lazy built from that provider, so the file is opened on the first isEnabled call and not in the constructor. I drop the PREFS constant so nothing keeps pointing at the old file. The listener, on a kind 3 change, asks the same provider for the preferences and puts isChecked under String.valueOf(activity.getChatSession()). The key has to match what the helper reads with String.valueOf(chat). I expect that string to be the group's jid, but it is worth checking.

The test should open the screen for a group, with the two AB props 9141 and 13273 set so the row probably shows. They must be reset to null in an @After so other tests are not affected. I will store true for this group and false for a second group in the "message_translation_prefs" file, which I expect the provider to open. After idling the main looper, the row should be visible and its switch, the row's last child, should be checked. Clicking it must leave false stored under this group's key. The second group's entry is never read back, so it does not show that each chat's value is kept apart.